In the mall jobs test, the check for a newly placed order sometimes passes too early. It can pass while the order is listed only on the off-screen 待付款 page, not on the visible 全部 tab. The wait should succeed only once the order number is actually on screen in the 全部 list. Only then can the row be opened reliably.

The order list screen probably hosts several pages side by side, with the 全部 tab showing and the 待付款 page laid out beside it off screen. The current wait uses screens.shows for "订单号：" plus the order number and "本地蜂蜜礼盒". That condition seems to match any view in the hierarchy, including the off-screen page's list. If that page loads first, the wait ends early. Then openRow tries to tap a row that isn't on the visible tab, and the test becomes flaky.

My plan is to fetch the order-number view with screens.text and require that it is non-null and that Ui.inWindow reports it as inside the window. I keep the product-name check as it is. A short comment should say why the visibility check matters. I'd rather not scope the search to the 全部 page's container, because that ties the test to layout ids. The later 待付款 label assertion and the openRow step stay unchanged. The wait now needs the on-screen row, so openRow should then act on the 全部 tab's row.